The view binding classes, WlansetupFailureBinding among them, store their root view in a private field named just "a". The name says nothing about what the field holds, which makes these classes harder to read and maintain. The root field in each of them should be clearly named.

WlansetupFailureBinding keeps its RelativeLayout root in a private final field called "a". The constructor assigns it and getRoot returns it. Every other field in the class already has a descriptive name: cancelButton, okButton and messageText. So the one-letter root field stands out and reads like an unexplained leftover. I'm renaming it to rootView, which says what it holds and matches the getRoot accessor. The field is private, so nothing outside the class can reference it. Renaming it leaves the public surface alone: the same getRoot signature and the same public view fields, with no change in behavior.

The same "a" field appears in the sibling binding classes. Those include WlansetupCompletionBinding, WlansetupNoApConnectionBinding, the two volume-control bindings, ZoneSelectorListItemBinding and the explanation and password-input bindings. I'll rename the field in all of them together so the naming stays consistent. Some of those roots are typed as plain View instead of RelativeLayout, and they keep their type. No new test is needed. Compiling confirms every reference moved, and existing bind tests that check getRoot returns the inflated root should still pass.